There is no way to build my own algorithm session in the app. I want a drawer entry that opens an editor where I can add groups, cases and algorithms, save the session, and then find it listed like the built-in ones.

The drawer lists a few fixed entries first, then one entry per session. In aSessionChosenInTheDrawerListsAllItsCases, the test finds the position of "pll" in the flattened result of SessionRepository.getSessionsGroupedByType(true). It then selects drawer identifier 3L plus that index, which assumes exactly three fixed entries before the sessions. The new session editor needs its own drawer entry, and it takes identifier 3L; the new editor test selects 3L to start EditSessionActivity. Every session identifier therefore moves up by one, so this test has to start from 4L or it will open the wrong page.

I could look the item up by name instead of by a fixed offset. For now I'm keeping the existing offset scheme, since the drawer setup probably numbers items the same way and the two should stay in sync. The index is still computed at run time, so sessions the user saves, which probably land in the same grouped list, don't break the lookup. The test should still check that picking "pll" shows a CaseListFragment containing every pll case.